The ActionResolver interface, the bridge the game core uses to reach platform features like ads, sign-in, leaderboards, sharing and purchases, is declared with redundant modifiers. The interface itself is marked abstract, and every method is marked abstract as well, though interfaces and their methods are implicitly abstract. This clutters a long file, draws linter warnings, and makes the contract look unusual to anyone reading or implementing it. I want the declarations cleaned up so they read like a conventional Java interface, with no change to any method's name, parameters, return type or the documentation comments.

Right now ActionResolver is declared as a public abstract interface, and each of its roughly fifty methods, from RemoveAd through score, carries both public and abstract. The Java language makes every interface abstract and every non-default, non-static interface method both public and abstract, so the abstract keyword says nothing the compiler doesn't already assume. It is pure noise, and static-analysis tools usually flag it as a redundant modifier.

There is no functional problem to fix, only a readability one. A reader going through this file sees abstract repeated on every line and may wonder whether something special is going on, perhaps a generated stub or some odd inheritance arrangement. The documentation comments, such as the ones on showInapp, showAdmobInterestialOnExit and UnlockAchievements, are what a reader actually needs, and the repeated keyword buries them.

I'll drop abstract from the interface declaration and from every method, and keep public on each method. A fully minimal style would remove public too, since it is also implicit, but I'll leave it. It does no harm, it matches how many codebases write interface members, and removing it would widen the cleanup without adding much. The main target is the keyword that is not just redundant but misleading. I also won't touch the odd-looking names like Doquery, showAchivment, showAchievmentGooglePlay or the misspelled showAdmobInterestialOnExit. Renaming those would break every implementer and caller, and that is a separate, riskier job.

The edge case to watch is binary and source compatibility. Removing implicit modifiers produces the same bytecode. The interface stays abstract, and each method stays public abstract in the class file. So the Android implementation and any desktop or stub implementations compile and behave as before without edits. No method gains a default body, so implementers are not silently relieved of anything. Signatures stay identical, including the ArrayList<String> parameter on UnlockAchievements and the two-argument forms of showInapp, showAdmobInterestialOnExit and submitGlobalScore. The java.util.ArrayList import is still used and stays.

Nothing else should need to change, because the modifiers have no effect on callers or implementers. It's still worth a quick look at the implementing classes. If any of them declares its overrides with abstract or relies on some reflection-based check of modifiers, that would be unusual, but I want to be sure. I'd also glance for a checkstyle or lint configuration that previously suppressed the redundant-modifier warning for this file, since the suppression could now be dropped.

For testing, there is no new behavior to assert. The meaningful check is that the project compiles cleanly and every existing implementation of ActionResolver still satisfies the interface. If there is a test double or mock of ActionResolver, it should still build. A reflection-based test could confirm that ActionResolver is an interface and that each declared method is public and abstract, which pins down that the cleanup changed only the source text and not the contract.